Two test classes, UpdateGateTest and BracketSignedInGameTest, each carry their own copy of the same code. It copies the stub data set into a temp directory and points the local data service at that copy, so tests can edit config files. The duplicates can drift apart. This setup should live in one shared place next to the data service test rule, so every test class that needs an editable data set gets it the same way.

Today UpdateGateTest does the copy in a @BeforeClass method. That method creates a temp directory, copies every file from stubs/dataservice/data into it, and sets the dataservice.data system property. BracketSignedInGameTest does the same work in a static field initializer, wrapping IOException in IllegalStateException. The logic is identical except for the error handling. I'll move it onto LocalDataService as a static copyOfDataSet() that returns the copy's Path. Both classes then assign their static field from it. UpdateGateTest loses its @BeforeClass along with the IOException, Paths and Stream imports.

A static method fits better than folding the copy into the rule's before(). The property has to be set before the service starts, and only some test classes want a mutable copy. A static field initializer runs when the class loads, ahead of the @Rule instance and @BeforeClass. That is at least as early as the old @BeforeClass. The javadoc should say to call it before the service starts in the JVM. The tests stay as they are and should still pass. The real check is that UpdateGateTest's config edits still reach the service, so the property must point at the copy by the time the service reads it.